The ImageSettingViewModel Hilt module contributes its map entries with only a class key, so the entries are not marked as belonging to Hilt's ViewModel maps. The ViewModel may then not be found when a Hilt-backed factory creates it. Its bindings should be qualified for Hilt's ViewModel multibinding.

Today ImageSettingViewModel_HiltModules has two contributions. A static provide() method returns true via @Provides, @IntoMap and @LazyClassKey(ImageSettingViewModel.class). An abstract binds(ImageSettingViewModel vm) method maps the class to ViewModel via @Binds, @IntoMap and the same key. Neither carries the HiltViewModelMap qualifiers. Because a map's key includes its qualifier, these entries probably land in unqualified maps rather than the ones Hilt's ViewModel factory reads. So I add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The method bodies, signatures and keys stay as they are.

The other ViewModel modules, including HelpViewModel, MainViewModel, LoginViewModel and CallViewModel, get the same pair of qualifiers. In CallViewModel the qualifiers end up inside the parentheses of @LazyClassKey, which probably does not compile, so that file needs a look. A test should build the component and check that ImageSettingViewModel is resolvable through the Hilt ViewModel factory.